Once a banner has loaded, the app never loads another one. Closing the banner does not allow a fresh load either, and a failed load is only logged. The banner should load again after it is closed, and a failed load should not leave stale state that blocks a later attempt.

Right now, in BannerAdImplement, `loadSuccess` is a static flag. Only a new layout and load happen while it is false. Once it turns true it never goes back, so every later call just repositions the existing holder. The close path destroys `mBannerAd` but leaves the flag alone. That means a banner closed by the game can never come back for the life of the process. In `onAdLoadFailed` the code only logs the error, so the `mFrameLayout` added to the content view stays behind.

The simplest fix is to clear `loadSuccess` in `closeBannerAd()` and to call `closeBannerAd()` from the failure callback. That way close and failure share one teardown path, instead of the failure branch having its own partial cleanup. Whether `closeBannerAd()` also removes the frame layout from the activity still needs a look. If it doesn't, repeated loads could pile up empty containers.

A test should fail the first load, then load again and confirm the banner shows. It should then close, load again and check that the banner container is visible and holds exactly one child.